On the subway map, placing a START and an ARRIVAL marker does nothing. No route is planned. The marker callbacks in the alarm list screen are empty, so the route sheet never opens from the map. It should open as soon as both a start and an arrival station are marked, and use the intermediate marker as the via station when one is placed. Removing either end marker should close the sheet again. Choosing a route from the sheet should close it and save the alarm with start, arrival, via and route kind, the same way a station alarm is saved.

Right now `onMarkerAdded` and `onMarkerRemoved` in AlarmListFragment are empty, so the map's START, INTER and ARRIVAL markers don't reach the fragment at all. `showDetailFragment` only dismisses `stationDetailFragment` through the activity's support fragment manager and never shows it. There is also a mismatch in where the sheet lives. `showDetailFragment` dismisses through `mainActivity.getSupportFragmentManager()`, while the back-press path and the path that leaves search mode call `dismiss(getChildFragmentManager())`. The route sheet needs one home, and since it has to cover the whole screen, that home should be the activity's `R.id.content_view`.

I'll keep three fields holding the station lists for each marker kind. `onMarkerAdded` assigns the list to the field matching the `k_3` value, with anything other than START or INTER treated as ARRIVAL. `onMarkerRemoved` doesn't get a reliable marker kind I want to trust, so I'll clear whichever field holds that exact list by reference. Both callbacks then call `showDetailFragment`. That method always closes any open sheet first. When both start and arrival are set, it builds a fresh SubwayRouteFragment with arguments for region, start_stcode, arrival_stcode and, if present, inter_stcode, each taken from the first station in the list. It adds the sheet to `content_view` with the slide-bottom animations under `SubwayRouteFragment.TAG`. Rebuilding the sheet each time is simpler than pushing new arguments into a live one, and it handles a via station being added or moved. I'll use `commitAllowingStateLoss` because map callbacks can arrive late.

The other `dismiss(getChildFragmentManager())` calls must switch to the activity manager, or they would try to remove the sheet from a manager that doesn't hold it. For route selection, `MainActivity.startRouteService` currently just sets the destination preferences and starts the alarm. It should find the sheet by tag and dismiss it, then call `openAlarmSetting` with start, destination, inter, kind and route. That means `SubwayRouteFragment.TAG` has to become public. Its value, "i", is unclear as a name, but I'll leave it as it is.

Edge cases to handle. With only START placed, no sheet should appear. Removing INTER should reopen the sheet without the via station. Removing START or ARRIVAL should close it and leave it closed. Using `get(0)` assumes the map never reports an empty list for a marker, which I should probably check in SubwayMapView. Reference equality on removal relies on the map passing the same list instance it passed when adding. That also needs a look.

A Robolectric test on the shipped region J data should cover the full flow. Marking 方南町 as START alone shows no sheet. Adding 曙橋 as ARRIVAL opens a sheet with arguments "J Mb03 S03 null" and pages showing 12 min and "7 stops, 2 transfers". Removing a marker closes the sheet. RouteFinder2 should give the same 720-second route in both directions.